The indicator calculation methods in the K-line calculator are named by ordinal position: computeBase, computeSecond and so on up to computeTwentyFirst. Only the comment above each one says which indicator it produces (VOL, MACD, KDJ, BOLL, and so on). Callers such as the controller's index switch and the unit tests cannot tell from the call which indicator they are running, and reading a mismatch between method and result table takes cross-referencing. The methods should be named after the indicator each one computes, and every caller should be updated, with no change in behaviour.

Right now KLineController dispatches on an index from 440 to 460. Each case from 441 on calls an ordinally named method on calc and then passes one of chartData's tables to findValueRange and setPriceRange. Case 440 first calls computeRange and then computeBase. Case 441 calls computeSecond, and so on through case 460 with computeTwentyFirst. The only link between "Eleventh" and CR, or "Eighteenth" and BOLL, is the comment in KLineCalculator. So to check that case 450 pairs with tableN and a row count of 5, I have to look up the calculator's comment. The ordinal names are the problem. They carry position, not meaning.

The fix is a straight rename in KLineCalculator that follows the existing comments. computeBase becomes computeVol and computeSecond becomes computeMacd. The rest follow the same way: Kdj, Wr, Obv, Roc, Rsi, Bias, Psy, Cci, Cr, Dmi, Vr, Asi, Emv, Trix, Dma, Boll, Brar, Mtm, Sar. The method bodies stay exactly as they are. The VOL method stays empty, since its comment says the volumes and matrixT averages are all it draws. I could add an enum or a lookup table keyed by indicator instead, but that reshapes the dispatch and the index-to-table pairing for no gain. A rename keeps the change mechanical and reviewable.

In the controller I only swap method names. The second argument to findValueRange, the table each case reads, and the case numbers all stay as they are. With the new names I can cross-check the pairings. MACD writes tableH and KDJ writes tableK. WR writes matrixF2, ROC writes matrixW, RSI writes tableJ, BIAS writes tableI and BOLL writes tableL. Those agree with the calculator bodies I can read. For the indicators whose bodies I don't re-read here (OBV, PSY, CCI, CR, DMI and onward), I keep the existing table references untouched. I don't assume they're right or wrong, but I'll glance at them while I'm in there.

For the later methods (ASI through SAR), I need to confirm in the calculator that each comment names the indicator I'm mapping to. The case order in the controller follows the same ordinal sequence, so the mapping should be one-to-one. I'll verify it in the calculator file rather than trust the position.

Other callers need updating too. KLineCalculatorTest calls computeSecond, computeSeventh, computeThird and computeEighteenth. Those become computeMacd, computeRsi, computeKdj and computeBoll. Anything else in the project that calls the old names, reflection or string-based lookups included, probably needs a search. The methods are public final, so a compile catches direct call sites but not reflective ones.

No new test is needed, because behaviour doesn't change. The existing tests already pin MACD's DIF/DEA/MACD recurrence, RSI6 smoothing, KDJ from RSV 80, and BOLL's mean and population deviation over 1..20. Once they're renamed and still passing, they confirm each renamed method still produces its indicator into the same table. A build also confirms no stale caller is left.